On a fresh install or first launch, opening a song from the text search shows no lyrics, even when the song has them. The lyric download has no storage folder to write into until something else happens to create it. Lyrics, and probably other stored files, should work on the very first run without any earlier setup, so a new user sees a song's lyrics right away.

The application's onCreate reads the audio and Wi‑Fi search preferences and then starts the player. It never makes sure the storage folders exist. LrcDownloadTask writes into the lyric folder and probably assumes the folder is already there. On a fresh start it is missing, so the write fails and the page falls back to showing nothing. I could add mkdirs inside LrcDownloadTask, but every other writer into these folders would then need the same guard. Creating all of them once at startup is simpler. That covers the image, cache, lyric, record, aid, humming, update and music directories from StoragePaths. mkdirs returns false when a folder already exists, and I can ignore that result, so running this on every launch does no harm. It has to run before getPlayer(), so anything the player or later tasks write finds its folder.

The test should start with no prior state, then type "night bloom" into ActivityTextSearch and open the first result. It should check that ActivitySingle shows four lyric lines and that the first one is "Pink light growing on the walls". The existing not-found test should keep passing.